Analytics events are sent through many different tracker entry points: assorted holders, companions and helper wrappers with differently named methods. That makes event logging hard to follow and keep consistent. Every button-click event should go through one shared tracker API, with no change to event names or parameters.

In this file the empty-folders retry handler logs "scan_error_btn_retry" through EventLogger.logWithParam. The call passes the parameter key "flow", the value "empty_folders", the tracker instance and the event name, in that order. That argument order differs from every other call site, and the helper is yet another route to the tracker. The other handlers are moving to AnalyticsTracker.Companion.getInstance().logEvent. Where a parameter is needed, the flow is passed as a Collections.singletonMap, the same way the junk "scan_error_btn_next" call does.

I rewrite this call the same way, with a single-entry map of "flow" to "empty_folders", and import java.util.Collections. I keep the call before the errorView is hidden and before runAction restarts the search, so the event still fires first. A test should check that the retry click logs exactly "scan_error_btn_retry" with flow=empty_folders. EventLogger.logWithParam probably has other callers, so it still needs a look before anyone deletes it.